Call sites across the app check for empty collections with two different helpers, CollectionUtils2 and CollectionUtils. We want every check, including the order-type multi-select guard in the call settings screen, to use CollectionUtils alone, with behaviour unchanged.

In onMultiSelect, a supportOrderType selection that CollectionUtils2.isEmpty reports as empty is refused with the cfn_call_setting_support_order_type_empty_tips toast. Any other selection goes to the presenter's updateMultiOptions. The same CollectionUtils2 checks appear in login, table selection, campaign, member and takeout refund code, so I am switching every call to CollectionUtils.isEmpty. I am not keeping both helpers. Here I drop the CollectionUtils2 import, and I still need to confirm that CollectionUtils resolves in this fragment, adding its import if it is not already present.

The main risk is a difference in meaning. I need to check that CollectionUtils.isEmpty treats null as empty, the way the current guard and the comments in other files expect ("null or empty"). It also needs an overload for maps, because CampaignGoodsUtils passes getGoodsMap(). If null were not treated as empty, a null newValues could reach the presenter. A test should confirm that an empty or null selection for supportOrderType shows the toast and never calls updateMultiOptions. It should also confirm that a non-empty selection, or any other key, is forwarded with the same item, index and values.